The site-permission detail screen's view model no longer lines up with the code around it. The fragment, the listener interface, the state delegate and the use cases all expect different names and signatures. Worse, its actions do not do what they say. Changing the toolbar state never records the new state. Search results are passed through state lambdas that belong to unrelated screens instead of being stored as this screen's granted and blocked search lists. Sites are split into granted and blocked by the wrong property. The screen should build again, keep its toolbar and search state correctly, and list sites under the right heading.

Today `PermissionDetailViewModel` starts its state delegate with `initViewModelDelegate` and posts clicks with `postEffect`. It also overrides `loadFromDisk`, but the `PermissionDetailListener` interface it implements declares `loadImage`, and that callback now takes a nullable `Bitmap`. The fragment sends `PermissionDetailAction.ChangeToolbarStateView`, not `ChangeToolbarState`, and the action for typing a query is `Search`. So the view model has to move to the names its collaborators use: `initialize`, `postSideEffect`, `loadImage`, and the two renamed actions. The body of `loadImage` already matches the nullable callback, because `favIconManager.loadFromDisk` may find nothing.

The behaviour is the bigger problem. On a toolbar change the view model emits `ResetStateLambda()`, a reducer from the edit-password screen, and never uses `action.toolbarStateView`. The state never learns which toolbar mode it is in. Search has the same fault. It passes the filtered granted list to `FragmentClickLambda` and the blocked list to `CancelClickLambda`, which come from the location chooser. Whatever they do, they do not write `searchGrantedList` or `searchBlockedList`. I want plain `copy` calls on `PermissionDetailState`. A toolbar change stores the new `toolbarStateView`. Search wraps each filtered list in `Resource.Success` and stores it in the matching field.

I also considered turning each of these into its own small reducer class, like the lambdas now in use. A one-line `copy` inside `emitState` is clearer, and it cannot pick up some other screen's state type by mistake. The one shared transition, leaving search, sets `toolbarStateView` back to 0 and drops both search lists to `Resource.None`. That reset is done by `ResetSearchReducer`, so the toolbar handler only needs to store the value it is given. The imports of the old lambdas probably become unused, and I should check whether anything else in the file still needs them.

The granted and blocked split filters on `resolveStatus() == 1` and `!= 1`. It should read the entity's `systemEnable` field with the same comparisons, so every entity still lands in exactly one list. `deleteDomain` and `updateGrantedDomainPermission` accept a nullable `ZarebinUrl` today. The use cases want a real URL, so both parameters become non-null. I need to check that every caller in the fragment and its listener classes passes a non-null value. `UpdateGrantedDomainPermissionUseCase.Params` is built as status, url, permission. Its order is url, permission, status, so the arguments have to be reordered. Otherwise the status would end up where the URL belongs.

`checkBlockedPermissionCoroutine` calls `checkBlockedPermissionUseCase(viewState.permission)` and throws the result away, so the blocked check never reaches the state. I will hand that work to the existing `CheckBlockedPermissionCoroutine` helper, which takes the view model. The helper reads the use case through the view model, so the constructor property must become `internal` rather than `private`. The `init` comment still applies: the delegate has to be initialized before this launch, because the helper emits into it.

Tests should cover these points. A `ChangeToolbarStateView(n)` action leaves `toolbarStateView == n`. A search stores `Resource.Success` of the case-insensitive URL prefix matches in both search fields. A list that has not loaded yet is left alone. Entities with `systemEnable == 1` go to granted and all others to blocked. `onItemClick` posts a `PermissionSelected` side effect and does not change the state. `updateGrantedDomainPermission` builds its params with the URL, the current permission and the status in their proper places.